On another person's live-center page, if loading her profile fails, tapping the copy icon should leave the page open. It must not close or crash. This case needs a regression test so that a later change cannot quietly bring the failure back.

The other tests here open OtherLiveCenterActivity against a fake backend and check what the page shows. None of them covers the copy icon, iv_copy, when the member-info request has failed. In that state the handler probably reads fields of a profile that never arrived, such as her id, to put on the clipboard. That could throw or close the activity. Whether the handler already guards against a missing profile still needs a look. No other code file changes with this test, so the test states the behaviour the page should have.

The test uses the existing helpers. It calls CircleTestSupport.start("7"), makes the backend refuse "webcast/app/liveAnchor/getMemberInfo" with a 500, opens the page, clicks iv_copy and asserts that the activity is not finishing. Checking isFinishing catches a finish() triggered by the error or by the click. An uncaught exception fails the test directly. I don't check clipboard contents, because without a profile there is nothing meaningful to copy.